Checking a seal leaves the files it reads open. Reading the one-line input file leaves its reader open, and reading the seal zip leaves the zip stream open, including when parsing an entry fails partway through. Open handles build up over repeated checks, and on systems that lock open files the seal file cannot be moved, replaced or deleted afterwards. Once the seal code has read a file, it should release that file, on success and on error.

In `Lacre`, the first routine wraps a file reader in `java.io.BufferedReader`, reads a single line into `linha` and then checks its length, throwing `CNSAppletException("342")` when the line is empty. The reader is never closed. The zip routine opens a `ZipInputStream` over a `FileInputStream` and walks the entries. It loads the hash entry into `props`, feeds every other entry, the seal entry included, to `digFeedback`, parses the seal entry with `nanoxml.XMLElement`, and puts the rest into `hashTable`. That stream is not closed either, not after the loop and not when something inside it throws, such as a bad XML parse or a `CNSAppletException`. The file handle only goes away when the garbage collector gets to it.

For the reader, only that one line is ever needed, so I close `br` right after `readLine`, before the length check. The 342 error then leaves no open file behind, and closing the `BufferedReader` also closes the reader it wraps. The zip loop has several exits through exceptions, so I put the whole entry loop in a try with `zipIn.close()` in a finally block. Closing the `ZipInputStream` also closes its `FileInputStream`. The in-memory `ByteArrayInputStream`s in `hashTable` hold nothing open and need no change. `props.load(zipIn)` does not close the zip stream, so closing it after the loop is still correct.

A test should read a valid seal and then delete or rename the file. It should do the same after a zip whose seal entry fails to parse, and after an input file whose first line is empty. Running the check in a loop many times should not use up file handles.